The goods message activity doesn't build as ordinary Java source. It refers to the pull-to-refresh nested types with a `$` in the name, for example `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener2`, and a compiler won't resolve those. It also loads its title and pull-to-refresh labels by hard-coded numeric resource IDs, which can silently point at the wrong string as soon as resources are added or reordered.

I want the screen to compile cleanly and to keep showing the same title and pull, refreshing and release labels. It should also match the sibling message screens, which need the same fix.

Today `init()` does the following: it sets the top title, wires up the adapter, puts the list in `BOTH` pull mode and attaches `onRefreshListener`. It then chooses one of two label sets depending on `isOver`, and calls `refresh()` to load the first page. Two kinds of reference in it are broken or brittle. The nested types are written as `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener2`, in the imports, in the `setMode` call, and in the field type and anonymous class for the listener. In source Java a nested type is named with a dot, so these don't resolve. Every string is also fetched by a literal integer such as 2131166266 or 2131165854. Those values are only valid for one particular build of the resource table.

For the type names, the fix is simply `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. `PullToRefreshBase` itself is already imported here, so the qualified form works at each use site. The nested imports become redundant but harmless, and I'll keep them consistent with the other activities rather than drop them.

For the strings, I want symbolic `R.string` references. I'll match each literal against the generated R class to get the right name:
- 2131166266 is the title. It is the same value the order message local screen uses, so both resolve to `order_message_local_activity1_top_title`.
- 2131165854 is the "over" label used for all three states, `pull_to_refresh_loading_label`.
- 2131165777 is `pull_to_refresh_pull_label`.
- 2131165778 is `pull_to_refresh_refreshing_label`.
- 2131166046 is `pull_to_refresh_release_label`.

I'll write these fully qualified as `com.hs.yjseller.R`, because this class probably doesn't import the app's R. That avoids picking up `android.R` or an unrelated R by accident. The alternative, keeping the numbers and adding comments, would still break on the next resource change, so I'm not taking it.

Behaviour should not move. The branch on `isOver` stays where it is, and each branch sets the same three labels it did before; only how the strings are looked up changes. The listener keeps routing pull-down to `refresh()`, and I won't touch its body. The title sharing one resource with the order screen is odd for a goods screen, but changing the text is a separate question. Here I only preserve what is displayed.

The same two problems appear in the order message screens, the college message screen and further activities. They all need the identical treatment, or the module still won't compile. Each of those files needs its own check on whether R is imported or must be qualified. A test should pin down three things: the activity compiles; on open the title and the three loading-layout labels equal the expected named strings; and pulling down and pulling up still reach the refresh and load-more paths with `Mode.BOTH` in effect.